The item-card tests in ItemJobsTest read less cleanly than they should. The imports are out of alphabetical order: the R import sits ahead of the basket package, and KotlinUtils sits ahead of the models package. One test method follows the previous one with no blank line between them. Two tests select the first tab of the item card's tab layout, and nothing says why that tab matters: one checks deposit rows, the other picks a price-group price. The fix should bring the imports into order, separate the methods, and state each tab choice next to the call. Test behaviour must not change.

Right now ItemJobsTest imports com.aldatix.customer.MAESTRAL.R before com.aldatix.basket.activity.SalesLineDetailActivity. It also imports com.aldatix.shared.utils.KotlinUtils before com.aldatix.models.Item and com.aldatix.shared.activities.ImageViewerActivity. That is not lexical order, so a formatter or import-order check will probably keep flagging it. The sibling NewItemJobsTest has the same misplaced KotlinUtils import, so I'll reorder both files the same way. That file's class comment could also say why it uses the tall "w360dp-h1200dp" qualifier: both of its favourites' rows need room to lay out.

The test aSalesRepOpensAnOrderLineAndSeesLastPricesQuantityBreaksAndDeposits starts right after the closing brace of the heart-toggle test, with no blank line, so it needs one. Two tests call getTabAt(0).select() on R.id.tab_layout with no explanation. In the deposit test, after selecting tab 0, the assertion expects the same "Deposit|1|PET şişe depozitosu|€ 0,07" row as before. In the campaign test, tab 0 is selected before show_price_group_prices, and the price then picked is "(€ 4,80)". From those expectations I infer that tab 0 is the single bottle unit. In the first test the bottle carries its own deposit row. In the second the bottle is selected, yet the price chosen belongs to the pack. I'll put these as short trailing comments on the select() calls rather than naming a constant for index 0. A constant would suggest the tab order is a shared contract, and I'm not sure it is one. A comment at the call site is lighter and sits where a reader needs it.

None of this changes what the tests do. The assertions and selectors stay exactly as they are, so the suites should pass exactly as before. All I need to confirm is that the reordered imports still compile. The change adds no new test, because there is no new behaviour to pin down.